When the CA-encrypted reply to a file download cannot be decrypted, the caller gets a null result instead of an error. A failure in one cleanup step also leaves the other streams open. Unreadable replies should be reported as ordinary errors, and every stream should always be closed.

Right now the CA branch of FileDownRequest assigns ikeyManager.decryptData(originData_coded) straight to parsed. When the envelope can't be opened, that call probably returns null, and the null reaches the listener as though it were a valid result. I'm following what StringRequest does: a null result becomes UIHelper.crateErrorInfo(-1, ...). That way the caller sees the same error shape it already gets for a failed signature check. Throwing from inside the try is the other option, but it would send this case through the generic exception path, and that is a different outcome from what the sibling request produces.

The finally block wraps entity.consumeContent() and both close calls in a single try. If consumeContent throws, outputStream and inputStream never get closed. I'm giving each step its own try so every close runs, and errors are still swallowed so they can't replace the result or the exception being rethrown. I'm also making `stop` volatile, since it is probably set from another thread to cancel the download loop. A test should check that undecryptable data comes back as an error-info string and not as null.